The pull-to-refresh header at the top of the list does not stay closed. After the list has loaded, the first row is the header at a visible height instead of zero, so users see an empty refresh area above the content. It should be fully collapsed until the user pulls.

Right now the header's closed state is expressed through the outer header view's own AbsListView.LayoutParams. It is created with height 0, and setHeaderHeight writes the clamped height there and calls requestLayout. headerVisibleHeight reads the same field. I suspect the list treats a row whose layout height is 0 as unspecified and measures it at its natural size. That would leave the row at the header's full content height even though the field says 0. So I will drive the height through the inner headerContent instead. The header row then wraps it and ends up at 0 when the content is 0.

headerHeight is still read from headerContent's layout params before anything changes them, so the full open height is kept. The constructor now calls setHeaderHeight(0) rather than building a separate params object. Reading and writing both go through headerContent, so the pull and release logic keeps a single consistent value. Negative heights stay clamped by Math.max. A test should load the list, pull once, and assert that the first child of the list, the header row, has height 0.